When a step-3 request fails, the error popup misbehaves. The same failure can raise the error dialog more than once, and after a dialog has been closed, later errors can show stale text. Each failure should show one dialog carrying the current title and message.

In the failure callback, when `response.errorBody()` is present, the code parses it into a `GenericError` and calls `displayWsDialog` right there, using `ErrorMessages.manageErrorMessage` with `M1111` as the fallback. The other branch only builds a default `INTERNAL_SERVER_ERROR` error, so the popup is probably raised again further down, from the common handling of `error`. I still need to check that path. If it does show the dialog, I will stop showing it inside the `errorBody` branch and only parse the body into `error`. That leaves a single place that shows the message. A stray `error.getCode()` call is left behind in that branch. It does nothing.

In `displayWsDialog`, a new view `v` is inflated and filled on every call. But a new `DialogPlus` is built only while `wsDialog` is null. After the first dialog, later calls reuse the old dialog, whose content holder is the old view, so the new title and body are never displayed. I will rebuild the dialog whenever `wsDialog` is null or not showing. A dialog that is already visible is left as it is, which avoids stacking a second one. Tests should check two things: a failure with an error body shows exactly one dialog, and a second failure after the first dialog is dismissed shows the new text.